The grid properties action picks which grid-style button to select by comparing the graph component's grid style against bare numbers 0, 1 and 2. Readers can't tell which style each number means. The branches should be expressed in terms of the actual grid-style meanings, without changing behaviour.

In GridPropertiesAction the switch on mf.getGraphComponent().getGridStyle() uses case labels 0, 1 and 2 to select the dot, cross and line buttons of MyGridDialog. Any other value falls to default and leaves the buttons as they are. The numbers only make sense via the comment above the switch. I'll switch the labels to mxGraphComponent.GRID_STYLE_DOT, GRID_STYLE_CROSS and GRID_STYLE_LINE and import mxGraphComponent. I'm assuming these are compile-time int constants with values 0, 1 and 2, which the case labels require. Using a lookup map instead would be heavier and would lose the explicit default.

This matches the same cleanup elsewhere, where JOptionPane.YES_OPTION and NO_OPTION replace literal 0 and 1 in ErrorReportAction and ExitAction. Behaviour shouldn't change. A test should pin down that each of the three styles selects the matching button and that an unknown style leaves the buttons as they are. The comment mentioning 0, 1 and 2 could be reworded later.